If the lottery data file is damaged, for example cut off halfway by a crash during a write, loading it only logs an error. The next save then overwrites the file and the remaining tickets and winning history are lost for good. Saving can also run at the same time from a background task and from the main thread, which risks interleaved writes or failures while iterating the collections. Lottery data should survive an unreadable file and concurrent saves.

At present `saveData` builds a JSON object from `currentRoundTickets` and `winningHistory`, opens a `FileWriter` on `lotteryFile`, writes, and closes it by hand. If the write throws, the writer is never closed. The method can run through `runTaskAsynchronously`, and probably also directly from the main thread, so two writes can overlap. Meanwhile the main thread can change the lists while the loop walks them. On the load side, the catch only logs. The in-memory state stays partial, and the next save replaces whatever the broken file still held.

I'll make `saveData` synchronized so saves run one after another. I'll iterate over `ArrayList` copies of both collections. Copying doesn't make them thread-safe, but it shortens the time spent iterating the live lists. I'll also use try-with-resources for the writer. In the load catch, I'll rename the file to its path plus ".broken-" and a timestamp, and log the new name only if `renameTo` succeeds. If the rename fails, we are back to the old behaviour, and the log says nothing about it. I prefer renaming over refusing to save, because the plugin keeps running with fresh data while the old bytes stay recoverable. The economy, fines and Discord link managers need the same treatment. A test should truncate each data file after a clean stop, restart, and check that a broken copy exists with the truncated content and that startup doesn't throw.